In the settings screen code, the method that sets up the anime source preference has a misleading name that suggests it does nothing. It should be given a name that says what it configures, so the setup sequence reads clearly and later readers don't skip or delete it by mistake.

In onCreatePreferences, after addPreferencesFromResource(R.xml.preferences) loads the preference XML, the fragment calls a series of setup helpers. Most have descriptive names like setupGoogleLoginPreference, setupThemePreference and setupVersionPreference. The first one is called setupEmpty, yet it looks up the "anime_source" preference, calls updateSourceSummary on it, and attaches a click listener. The name hides the real work. Someone scanning the list could easily think it is a placeholder that can be removed. I'll rename it to setupSourcePreference so it matches the naming pattern of the other helpers.

This is a pure rename. The body and the call order stay the same, and it still has to run after the preferences resource is loaded. It is private, so only this file's call site needs updating. Still, I'll search the project for any other reference to setupEmpty, such as reflection or comments, before finishing. No behaviour changes, so no new test is needed beyond the settings screen still building and running as before.